The doc comments on StructurePageScreen and the account page still say that the help, static-content and MyAccountPage destinations have no bodies. Those destinations are meant to be complete now, so the comments should describe them accurately instead of calling them missing.

StructurePageScreen's KDoc describes it as the page that shows one structure by id for the help and static-content destinations. It then adds that their bodies are absent. The account page's KDoc (F1_2.t, MyAccountPage/{structure}) says the same about its own body. The rest of both comments still holds: the back button calls popBackStack, the content loads through StructureViewModel with a loading indicator, actions go to the activity's UI-action dispatcher, the sections get MyAccountState, and the profile loads on opening. Work in other files probably fills in those destinations, which leaves these remarks stale and misleading.

I'm only dropping the clause about missing bodies and reflowing the first comment's lines. The rest of each description stays as it is. I'm not rewriting the comments, because their account of behaviour still matches what the functions do. No code changes, so there is nothing new for a test to pin down. I still need to check that the destinations really are wired up in the nav graph before the note goes.